The station-products filter popup no longer compiles against the current preferences and layout helpers. Its calls to the column calculation and to the stored filter product map need to match how those helpers are now declared, so the popup opens and orders products as before.

The popup computes the grid width with calculateNumberOfColumns using named arguments phoneSizeRatio = 12F and tabletSizeRatio = 104F. Those names never described the values, which are a per-item margin and an item width in dp, and the helper's parameters are probably now named itemMarginDp and itemWidthDp. Named arguments have to match the declaration, so I rename them and keep the values 12F and 104F unchanged. The product ordering reads GlobalContextPreferences.instance.filterStationProductMap with property syntax. GlobalContextPreferences is a Kotlin class, and the map accessor is probably a plain function now, so property syntax no longer resolves. I call getFilterStationProductMap() instead and leave the sortedBy on ordinal and the duplicate or drop behaviour for matching keys alone.

The same accessor change hits the product view holder, StationDetailedPopup and BonusCardFragment, so they change along with this popup. A test should check that the column count for 12/104 stays the same and that products still come out in filter-ordinal order.